The ad list fetch coroutine file is cluttered and hard to trust. Next to the fetch logic it holds unused lambdas built on classes nobody can locate. The fetch reaches its service through a loosely typed field and has to cast the result to PostListData. It also posts an opaque task number to the main handler. The file should contain only the ad-list fetch, written against typed calls, with unchanged behaviour.

Right now fetchAdList takes TacAdManager.api.service, casts it to AdApiService, calls fetchAdList(), and casts the result to PostListData. It turns a null list into an empty one and flags each PostBean as an ad in place. It then stores the result in TacAdManager.adList, logs the count, and posts PostedTask(8) to mainHandler. Any exception is logged through LogHelper.logFailure. Alongside it sit updateDataStore, executeTask and reexecuteTask. Nothing calls them, and EditTransform, PreferenceEdit and SuspendTask are defined nowhere, so I can't tell what they do. I'm moving them unchanged into their own file under package unnamed rather than deleting them. That keeps the file focused without guessing at or losing their behaviour.

In the fetch I construct AdApiService(0) directly, which should return a typed result and make both casts unnecessary. That also means a response that isn't PostListData no longer goes through a cast. The existing comment says such a failure lands in the catch, so I still need to check what AdApiService(0).fetchAdList() does on a bad response. I'm dropping the PostedTask(8) post on the assumption that setting adList already notifies listeners on the main handler. I still need to confirm that in TacAdManager's setter before relying on it. Logging moves to LogUtils.logFailure, and the message and tag stay the same. A test should pin down three things: a null list produces an empty adList, every item comes back flagged as an ad, and a thrown exception leaves adList unchanged.